Saving a product from the clipboard in the floating collector misbehaves in three ways. When two links arrive close together, the saves overlap and can mix each other's screen data and image-detection state. When a product's og:image cannot be downloaded, the product is saved with no images, even though the page lists gallery images. When a duplicate link arrives without new images, the stored images are kept but the product is still marked as missing images. Saves should run one at a time, fall back to the gallery, and report completeness that matches the stored images.

Each clipboard event launches a coroutine on `serviceScope`, which runs on Main, and `onClipboardTextReceivedCoroutine` hands the heavy work to IO. Every IO hop is a suspension point, so a second event can start its save while the first is still suspended. Both saves then read and write the same service fields: `cachedScreenData` and the Square-detection state beside it, such as the image hash prefix from the previous product that is excluded from the next scan. Overlapping saves can take each other's screen data or mark each other's downloads as already seen. Running on one thread does not help, because the interleaving happens at the suspension points.

I want the saves to run one after another. A `Mutex` held with `withLock` around the whole `onClipboardTextReceivedCoroutine` call stays held across suspension, so a second save waits until the first has finished. I could cancel the previous `Job` when a new link arrives, but that would drop a save the user asked for. Queuing keeps every save. A `Mutex` is not reentrant, so I still need to confirm that nothing inside that call path takes the same lock again, or it would deadlock.

The image bug is in how the og:image cover and the gallery fallback are chained. Today the gallery download sits in an `else if (finalLocalImages.isEmpty())`. It runs only when the og URL is null, blank or already in `finalCdnUrls`. When the og URL is new but `saveImageLocally` returns nothing, which now also happens on error responses, both lists stay empty and the gallery is never tried. I will make the emptiness check its own `if` after the og block, so the fallback runs whenever no image has been saved yet. If the og URL is already listed, the lists are not empty and the fallback is skipped as before. A successfully saved cover still goes to index 0 of both lists, so they stay paired. The old comment about when the else branch can find the lists empty no longer holds, so I will shorten it.

The completeness bug is in the duplicate path. `calculateCompleteness` runs once on the freshly collected `paths`. The update then falls back to `duplicate.imagePaths` when `paths` is empty, but it keeps the `status` and `missing` computed from the empty list. I will compute a second pair from `mergedPaths` and store that on the updated row. The first pair is probably still what the insert path for new products uses, since a new product has no stored images to merge.

Tests should check three things. A failing og:image download with a non-empty `galleryImages` should end with the gallery images saved. A duplicate URL arriving with no new images should keep the old images and report completeness as if those images were present. Two clipboard events fired back to back should produce two saves that each use their own captured screen data, with the second starting only after the first completes.